The walkthrough domain's dependency module is not attached to any Hilt component, so the dependency graph does not compile cleanly. ViewModels that need the new-version use cases cannot receive them. The module should be wired into Hilt at ViewModel level, and the app should build again.

WalkthroughDomainViewModelModule is a plain Dagger @Module with no component target. Hilt probably rejects that at compile time, or at least never includes it in the graph. The same gap exists across the other domain and data modules, so I'm giving them all an @InstallIn as well, though not all on the same component. This one provides an unscoped NewVersionUseCases bundle for ViewModels, so ViewModelComponent is the right home. SingletonComponent would also work, but it would expose these per-ViewModel bundles app-wide for no reason. Its inputs come from parent components: UserPreferences comes from CoreDomainModule in SingletonComponent. Where BuildRepository is provided still needs a look.

While I'm here, the provider passes named arguments newVersionItems and showPremiumAfterNewVersion. The NewVersionUseCases constructor probably now uses items and showPremium, so those names have to match. I still need to check call sites that read the old property names. A test should confirm the Hilt graph builds, and that a ViewModel receives a bundle whose items, newVersionSeen and showPremium fields are the right use cases.